The QNX target code still calls things "setting" or "settingsManager" in places where they are really targets and a target manager. In the credentials prompt, the `IQNXTarget` parameter is named `setting`. That misleads readers about what is passed in. Parameter names should match the target terminology, with no change in behaviour.

In `PromptQNXTargetCredentialsProvider.getCredentials`, the `IQNXTarget` argument is named `setting`. The anonymous Runnable uses it twice. It reads the hostname for `QNXTargetLoginDialog`, and it stores the credentials through `IQNXTargetManager.INSTANCE.setCredentials`. The old name probably comes from when targets were modelled as settings. Now it only confuses anyone reading the code, so I rename it to `target`.

The parameter is final and captured by the inner class, so both references inside `run()` have to change together. Nothing else changes. The one-element credentials array, the dialog flow and the save-box handling all behave as before. The same cleanup applies in `QNXTargetsBlock`, where the constructor parameter `settingsManager` becomes `targetManager`. That name shadows the field, so the assignment needs `this.targetManager`. Other files probably have similar leftovers, and they still need a look. A rename has no new behaviour to test. Compiling cleanly and keeping the existing behaviour of the credentials prompt is enough.